In the after-sale customer service list, tapping an entry's confirm button does nothing. Users have no way to open the details of a return or refund from the list. Tapping the button should take them to the return-goods details page for that entry.

Today, CustomerServiceListAdapter binds an OnClickListener to btn_customer_service_list_confirm in onBindViewHolder, but the onClick body is empty, so the button is dead. The app already navigates between modules with ARouter, using paths like "/aftersale/goodselect" and "/aftersale/returngoods". For consistency I route to "/aftersale/returngoodsdetails" the same way rather than building an explicit Intent to a concrete activity class. The adapter only needs to import ARouter.

For the payload I pass the row's refund code, customerServiceModelList.get(position).getRefundCode(), as a string extra named "dataObj". The details screen probably loads the rest of the record by that code. I still need to check that the target route is registered and that it reads "dataObj" as a string. Using the bound position inside the listener can go stale if the list changes without a rebind, which is worth watching. A test should click the confirm button and check that the resulting navigation carries the right refund code.